The reflective feature accessors in XmlLoader (eGet, eSet, eUnset, eIsSet) and in several similar model classes switch on bare integer feature IDs such as 0, 1 or 2. Those numbers break silently if the package's feature numbering ever shifts, and they are hard to read. The switches should refer to the package's named feature IDs, so they stay correct and self-explanatory while behaviour is unchanged.

Today XmlLoader's eGet, eSet, eUnset and eIsSet each match the resource factory feature with a literal case 0, and fall back to super for anything else. The literal happens to equal the feature's index, but nothing ties it to the package metadata. If an attribute is added or reordered in the model, or a supertype gains a feature, the index moves while the switch keeps testing 0. Then reflective access would hit the wrong feature or fall through to super without any error. The same pattern appears in AbstractAtomicFactory, HookImplementation, AbstractOverlay, T4xGenericFactory, AbstractHookResults and others, so I want one consistent fix across them.

I'll use the constants in GenT4xAppBasePackage, here XML_LOADER__RESOURCE_FACTORY, instead of, say, mapping via eClass().getEStructuralFeature at runtime. That keeps the cheap int switch EMF-generated code normally uses and lets the compiler track the package. The constants must be compile-time values for use in case labels, which I should confirm, and their values must equal the old literals so behaviour is identical. The case bodies and the default delegation to super stay as they are. A test should reflectively get, set, unset and check isSet on resourceFactory through the EClass feature and confirm it round-trips and that unset restores RESOURCE_FACTORY_EDEFAULT.